The save test that checks a fresh game's payment state also flips a paid flag, rewrites stored state and reloads the configuration partway through. That side effect can leak into other tests and the stored save. The test should only verify the fresh-start state.

Right now the test first checks that Share.isFeePaid reports false for every index from 0 through 15. It then checks that the hero stays at level 40 with zero current experience after a huge gainExp call returns false. After that it calls Share.setFeePaid and Share.loadConfig to change persistent state and asserts on what follows. The finally block tries to undo this with clearFeePaid. Even so, the test writes to shared storage and reloads global configuration. If something fails between those steps, or tests run in another order, later tests can start from a dirty state. A unit test has no business exercising the payment path that way.

I am dropping everything after the cap assertions, so the test only checks the untouched starting state. That makes assertTrue unused, so its import goes too. I am also renaming the method so it no longer says the test goes beyond the cap. What stays pinned down is that nothing is paid at the start, and that the level and experience hold at 40 and 0.